While the player is playing, the current position is reported to the controller only once instead of continuously, so progress tracking goes stale during playback. Position should be reported about every second while playing, and reporting must stop once the player is released.

Today `positionUpdater` is a plain lambda that calls `controller.trackProgress(getPlaybackSeconds())` a single time. Posting it to the main-looper `handler` therefore gives one report, not a stream. The existing stop path calls `handler.removeCallbacks(positionUpdater)` and sends a final `trackProgress`, which implies a repeating updater was intended. I plan to make the runnable reschedule itself with `handler.postDelayed(this, …)` for one second. A lambda can't refer to itself as `this`, so it becomes an `object : Runnable` with an explicit type. The same instance stays reachable by `removeCallbacks`, so the current stop logic still ends the chain. I'd use this rather than a separate timer or coroutine because the handler and its cancel path already exist. I also need to check that `TimeUnit` is imported.

A self-rescheduling runnable adds a risk. If the player is released while playing, no playing-state change arrives, so the loop would keep calling the controller forever against a dead player. I'll override `onPlayerReleased` to remove the callbacks. A test with a controllable looper should check three things. First, `trackProgress` fires again each time one second of looper time passes during playback. Second, it stops after playback pauses. Third, no further calls happen after release.